The login password presenter still uses the old Java-style setter `SiboApp.setToken(...)`, and it passes `onError` to `newRepo.getMyUserInfo`. Neither matches the current `SiboApp` and repository APIs, so the presenter no longer compiles. It should build again, and the login and user-info flow should behave as before.

On a successful password login, `LoginPasswordPresenter` stores the token through `SiboApp.setToken(user.token)` and then calls `getUserInfo()`. That method calls `newRepo.getMyUserInfo` with `onSuccess` and `onError` lambdas. Across the app, `SiboApp` is probably now accessed through Kotlin properties such as `token`, `userInfo` and `isZBJLogin`. The other call sites are switching to plain assignment and reads, so the setter call here is stale. The failure callback of `getMyUserInfo` is now named `onFail`; the binding and SMS-code presenters are moving to `onSuccess` and `onFail` too.

I'll assign `SiboApp.token = user.token` directly. The comment needs the token stored before the user-info request starts, and that ordering stays the same. I'll also rename the callback argument to `onFail`. The named argument is the right fix rather than positional arguments, because it keeps the call readable and consistent with the sibling presenters. Other callers of `getMyUserInfo` or the old setters still need a look. A test should check that on SUCCESS the token is set before the fetch, and that a failed fetch reaches `mView?.error`.